On the landing page's My Orders screen, the "My Orders" bottom-navigation analytics event and the MoEngage in-app popup fire again every time the content recomposes. Each should happen once when the screen's content appears, so analytics counts are accurate and users are not shown the popup repeatedly.

Right now, inside ThemedContent, analyticsWrapper.trackBottomNavigationScreen("My Orders") and the context?.let call to moengageManager.showInAppPopUp run directly in the composable body. Compose can re-run that body many times. The CompositionLocalProvider around it, snackbar state and NavHost changes can all trigger it. Each time, we log another screen view and ask MoEngage for another popup. These are side effects, and they belong outside the recomposition path.

I'll wrap both calls in LaunchedEffect(Unit). They then run once each time ThemedContent enters the composition and stay put on recomposition. A DisposableEffect would also work, but there is nothing to clean up, so LaunchedEffect is enough. SideEffect would not help, since it runs after every composition. If ThemedContent leaves the composition and comes back, the calls fire again, which seems right for a screen view. The null-context skip stays as it is. A test should recompose the content several times and check that the tracker and the popup are each called exactly once.